On the My Orders and Cancelled Orders screens, a failed "load more" breaks paging. If the server refuses the page or the network drops, the next scroll to the bottom asks for the page after the one that failed, so a page of orders is skipped and never shows up. On My Orders, a server refusal also leaves the loading indicators running. Users with more than one page of orders can end up with a silently incomplete list. After any failed load-more, the next attempt should fetch the same page again, so that all orders eventually appear.

Both screens keep a page index, `PAGE_NO`, and `onLoadMore` advances it before sending the request. `setView` reads it to decide between replacing and appending rows. When the request fails, nothing moves the index back. That covers both the Volley `onFailure` path and the `onSuccess` path with a code other than "000", which only shows a toast. The next load-more then advances again and skips the page that never arrived. In `OrderActivity`, the non-"000" branch also never calls `stopLoadMore`/`stopRefresh`, so the list probably stays in its loading state. `CancleOrderActivity` has the same shape and the same gap in its refused branch.

An obvious alternative is to advance the index only once a page succeeds. But `setView` relies on `PAGE_NO` already being above zero to append, and it is static in `CancleOrderActivity`, so moving the increment would change that contract in several places. It is smaller to keep the pre-increment and step the index back in both failure paths of both screens. In the refused branch I will also stop both indicators, matching what `onFailure` already does.

The main edge case is a failure at page 0. A failed first load or refresh must not push the index negative, so I clamp with `Math.max(0, PAGE_NO - 1)`. A failed refresh shares the same callbacks. I still need to check how refresh sets `PAGE_NO`; if it resets it to 0, the clamp keeps it there, which is fine. Because `PAGE_NO` is static on the cancelled screen, every instance shares it. Tests need to start from a known state and should avoid leaning on leftover values.

The test should cover both screens and both kinds of failure. I log in a fresh user per case with a distinct phone number and add 13 orders. I check that the first page shows 10 rows. To make the server refuse, I override the list handler ("porderlistv1" for My Orders, "pordercancellist" for status 5) so it throws a `BackendServer.Fail`. To simulate a network failure, I point `InterfaceUrl.ORDER` at a port nothing listens on. I then trigger load-more through the list's `OnScrollListener` with `SCROLL_STATE_IDLE` and wait until a toast appears, which proves the failure was handled. In a finally block I restore the URL and re-register `OrderPayActions` so the real handlers return.

A second load-more must then bring the list to exactly 13 rows. If a page were skipped, the request would ask for an empty page and the count would stay at 10. That pins down the retry behaviour, and it also shows the indicators were released, since the scroll listener would not load again otherwise.